The DeepAR camera wrapper logs and answers CameraX surface requests through calls with unclear one-letter names, such as `Timber.a`, `Timber.f`, `request.c()` and `request.b(...)`. It is hard to tell what level each DeepAR message is logged at, and warnings appear to go to the info level. The wrapper should log each DeepAR error type at its matching Timber level, use the named CameraX `SurfaceRequest` methods, and let other live-streaming code, such as the filter picker, reach the wrapper's context and DeepAR instance.

Today `DeepARWrapper` implements `AREventListener` and keeps `context` and `deepAR` private. In `error`, it sends each `ARErrorType` to a different Timber call: INFO to `Timber.f`, DEBUG to `Timber.a`, WARNING to `Timber.i`, and ERROR to `Timber.c`. What `f`, `a` and `c` do is unclear. `i` is Timber's info call, so warnings currently land at info level. The surface provider logs through `Timber.a`. When it has no external GL texture, it calls `request.c()`. Before providing the surface, it calls `request.b(context.mainExecutor) {}`. Nobody reading this can tell what it does with the camera.

I map the error types one to one: INFO to `Timber.i`, DEBUG to `Timber.d`, WARNING to `Timber.w`, ERROR to `Timber.e`. The informational traces in the surface provider (`logEserState`, "Surface requested", the texture request, the lifecycle result) become `Timber.d`. On the request side, the no-texture branch answers with `willNotProvideSurface()`. The empty listener before `provideSurface` becomes `setTransformationInfoListener` on the main executor. I also reword the comment that names `request.c()` so it says the request is answered with no surface.

The control flow stays as it is. If `deepAR.externalGlTexture` throws `IllegalStateException`, the exception is swallowed and the value stays zero, so the request is still declined and the method returns early. `context` and `deepAR` become public vals, probably so the new filter code built around `DeepARFilter` can switch effects without going through the wrapper. Callers outside the wrapper still need a look to confirm they only read these properties. A unit test for the surface path is probably hard, because DeepAR needs native GL. A test should at least pin down two things: a request with no external texture is declined rather than left hanging, and each `ARErrorType` logs at its matching Timber priority.